The search screen's horizontal list holder no longer builds because the shared screen utility now names its dp-to-pixel conversion dp2px instead of dpToPx. The holder still calls the old name in its swipe-back touch check and in its item spacing decoration. The holder should compile against the current utility and keep the same behaviour: the same 20dp edge threshold for turning off swipe-back, and the same 20dp, 10dp and 25dp item gaps.

In SearchHorCommonHolder, the touch listener on the horizontal RecyclerView turns off swipe-back in SearchAty when a down event lands more than 20dp from the left edge on a non-empty SearchInsideAdapter. SpacesItemDecoration sets edgeSpace to 20dp and innerSpace to 10dp, and gives the last item a right offset of 25dp. Every one of these values goes through ScreenUtils.dpToPx. That method is now called dp2px. Other holders, adapters and views in the project are being moved to the new name at the same time, and at least one of them also changes where it imports ScreenUtils from (sdk.utils becomes sdk.util). So whatever ScreenUtils this class resolves to, it probably no longer has dpToPx.

The fix is to rename the call at each site and leave the arguments as they are. I could add a local helper or a dpToPx alias inside the utility, but since the rest of the codebase is switching to the new name, an alias would only keep two names alive for the same thing. I still need to check this file's import: if it points at the old package, it has to change too, the same way it did elsewhere. Behaviour should not change, provided dp2px does the same conversion dpToPx did. A test should check that offsets come out at 20dp, 10dp and 25dp in pixels for the first, middle and last items, and that swipe-back turns off only for touches past the 20dp threshold.